Message item views and the like adapter still type their listener as `FeedItemListener<FeedsItem>`, while the rest of the news feed is moving to a single adapter callback type. The item views need to accept the same callback the feed adapters already pass around. That keeps one listener contract across the feed and avoids mismatched types when a listener is wired from adapter to view.

`BaseMessageItemView` keeps `mListener` as a nullable `FeedItemListener<FeedsItem>` and sets it through `setItemActionClickListener`. The doc comment on that setter says `bind()` reads the listener for the BI callback, and the fans view hands it to its follow button. `LikeAdapter` takes a listener of the same type and forwards it to `BaseTorreVelAdapter`. The feed is standardising on `FeedsAdapterCallback<FeedsItem>` from `com.oblatia.community.news`, so these signatures have to follow.

I am changing the type in place: the import, the field, and the setter parameter. I am not adding an adapter or a second overload, because keeping two listener types alive is what causes the drift in the first place. This only compiles if `FeedsAdapterCallback` exposes the same methods that `bind()`, the fans view and its follow button call. I need to check that, along with every caller of `setItemActionClickListener` and the `BaseTorreVelAdapter` constructor.

A test should confirm that a callback set before `bind()` still receives the BI event and the follow-button action.